In the passcode lock screens, the code that sends the user to the main call recorder list after a correct passcode stores its intent in a variable called `securityquestion`. That name describes a different screen, so anyone reading or changing the unlock flow is misled about where the user actually goes. The shared-preferences lookup for the question-and-answer store also passes a bare `0` for its mode, which hides what is meant. I want names and arguments that say plainly what they do, with the app's behaviour unchanged, so future changes to the lock flow are less error-prone.

In ChangePasscode_Lock, every digit handler follows the same pattern. When the entered `fetchpasscode` matches `C.passcode`, it builds an Intent for `CallRecorderMain.class`, assigns it to a local named `securityquestion`, and calls `startActivity`. The same block appears once per keypad button, about ten times. Nothing in that path touches a security question screen. The name is probably left over from copying code that once opened one. Separately, `onCreate` loads `C.questionanswersharedpreferences` with `getSharedPreferences(QUESTIONANSWER, 0)`.

No runtime behaviour is wrong here. The problem is that the code is hard to read. When a reader sees `startActivity(securityquestion)`, they expect the security question flow, and they have to read the constructor argument to find out it opens the main list. Since the pattern repeats in every handler, anyone changing one branch is likely to carry the wrong idea into the others. The bare `0` has the same kind of problem on a smaller scale. It is the numeric value of `Context.MODE_PRIVATE`, but a reader has to know that.

I'm renaming the local to `listmenu` in every branch, because the target is the recordings list and the name should say so. Each of these locals is scoped to a single `if` block, so the rename can't affect anything outside it. For the preferences call I'm using `MODE_PRIVATE`, which an Activity can use directly. It has the same value, so the stored file and its access mode stay the same.

The code suggests a larger cleanup: pull the repeated match-and-launch block out of the ten button listeners into one helper. That would cut the duplication, but it would also change the structure of every handler. A reviewer would then have to check that each branch's `else if` handling still behaves the same. I want this change to be easy to check as behaviour-neutral, so I'm limiting it to renaming in place and leaving the structure of each handler as it is.

Passcode_Lock has the same habit, and it is worse there because one name covers two destinations. In the `C.way == "change"` branch, `securityquestion` points at `Choose_Passcode.class`. In the else branch, it points at `CallRecorderMain.class`. I'll rename the first to `choosepage` and the second to `listmenu`. In the blocks that also call `addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`, I have to update the receiver of that call as well. Otherwise the code won't compile, or a flag could end up on the wrong object. The order of `finish()` and `startActivity` and the duplicated `finish()` in one branch stay as they are. I should also search the rest of the project for other `securityquestion` locals that launch unrelated screens. Any that really open a security question screen should keep the name.

Since nothing is meant to change at runtime, a test should confirm exactly that. After a correct passcode in ChangePasscode_Lock, the started activity's component should be `CallRecorderMain` for every keypad path. In Passcode_Lock, the started component should be `Choose_Passcode` when `C.way` is "change" and `CallRecorderMain` otherwise. `FLAG_ACTIVITY_CLEAR_TOP` should be present exactly where it was before. A Robolectric-style check of the next started intent would cover all of this. One more check: data already saved in the question-and-answer preferences should still read back after the mode argument changes.